The route/stop tracking fragment is hard to read in a few places. The parameter for route numbers the user chose to keep is called removedNumbers, which says the opposite of what it holds; its own doc comment already describes kept numbers. The theme check compares the SDK level to a bare 10. A redundant final copy of the bad-number list clutters the unknown-route dialog, and a vehicle variable is called v1. Please tidy these names and constants so the code says what it means. Route filtering, the dialog and tracking start must behave exactly as they do now.

submitRequest takes a list of route numbers that skip the database check on a second call. Today that parameter is named removedNumbers, but the doc comment says it lists numbers the user chose to keep after being told they are unknown. The only caller that passes a list is the dialog's No button, which resubmits with the bad numbers so they stay in the request. So the name is backwards. Anyone reading the condition that checks whether removedNumbers contains s, or idx is not -1, would think removed numbers are being let through. I'll rename it to keptNumbers in the signature, the comment and the membership check. Nothing else about the check changes.

The two adapter setups choose the light list-item layout when isLightTheme is true or when Build.VERSION.SDK_INT is below 10. The 10 is a bare API level. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing against the named constant keeps the same cutoff. Devices below that level keep getting the light layout, and devices at or above it follow the theme. I won't touch the layouts or the row-height dimension passed next to them.

In the bad-number branch, badNumbers is copied into finalBadNumbers only so the anonymous DialogInterface.OnClickListener classes can capture it. It is used in the message, in the Yes handler's loop that strips each bad entry, and in the No handler's resubmit. The message already mixes the two names, since it calls toArray on finalBadNumbers but sizes the array from badNumbers. Dropping the alias and using badNumbers everywhere removes that mismatch. For this to compile, badNumbers has to be declared final, or be effectively final under the language level the project builds with. Its declaration still needs a look, and if it isn't final I'll mark it so rather than keep the copy. The numbers copy of number has to stay, because the Yes handler declares its own local named number and needs the original string.

In the completion handling, the first vehicle of each non-empty MonitoringResponse is held in a variable called v1. It goes to GtfsDatabase.getCachedRouteId and, on a cache miss, to a background VehicleLookupTask. Calling it vehicle makes that flow read plainly, and the logic around it doesn't change. The same cleanup is probably under way in the neighbouring map fragment, the monitoring state, the route variant and the stop dialog. Nothing in this file calls into those renamed members, so I don't expect other edits here.

The edge cases are mostly about leaving things as they are. With routes still null, idx is 0, so every number is accepted whether or not keptNumbers is null. A single known route still gets its stored number. The Yes handler's regex, which matches whole comma-separated entries in any case and then trims a trailing comma or whitespace, keeps working on the same list contents. Only the variable it reads from gets a new name.

Since nothing in this file should change behaviour, tests should pin that down. Entering an unknown route should show the dialog listing exactly those numbers. Yes should resubmit with them stripped, and No should resubmit and pass them through the check. Known single and multiple routes should still build requests as before. The list layout should stay light below API 10 and follow the theme from 10 up.